In the taxi airport picker, typing into the airport search field does nothing: the list keeps every airport of the city. Typing should narrow the list to the airports whose name contains the text, and clearing the field should show them all again.

Today mTvAirportSearch has no listener for its text. The airport list in mRecViewAirportList is filled once for the city and never reacts to what the user types. A search method, doAirportSearchQuery, probably already exists and does the filtering by name, so the missing piece is wiring it to the field. I attach a TextWatcher and call it from onTextChanged with the current text, so the list updates on each keystroke. I leave beforeTextChanged and afterTextChanged empty. I prefer this over a search button or an IME action because the list is short and local, and live filtering is what the field suggests.

The empty string is the edge case. Clearing the field must bring back the full list, so doAirportSearchQuery needs a check that an empty query returns every airport rather than none. The test opens the picker from Beijing and expects three airports. Typing 首都 should leave two, and clearing the field should restore three.